The junk files screen test is unreliable and noisy. It runs every background task of the screen on a shared thread pool, including the storage scan, which restarts the progress view's animation. Only a looper thread may do that. The frame loop also sleeps, prints debug lines on every tenth pass, and may stop before the result rows finish animating in. I want the test to run the screen's background work in a way the host can support and to drive the animations to their end. It should pass every time, with clean output.

The test hands `ShadowPausedAsyncTask` a cached thread pool, so every AsyncTask the screen starts runs on a pool thread. `tearDown` calls `shutdownNow` because freeing storage waits for an answer the host never gives. `runUntil` idles the main looper for 100 ms per pass and draws the decor view, for up to 300 passes. It sleeps 5 ms per pass and prints a DBG line with the clean button text, the row container's state and the fragments every tenth pass. That line is leftover debugging and has to go.

The root problem is that the tasks are not all alike. The cache task blocks on package manager answers that arrive on the main looper, so it needs its own thread, or it deadlocks. The storage scan restarts the progress view's turning animation, and only a looper thread may do that, so on a pool thread it goes wrong. That animation never ends on a device but ends after two turns here, so running the scan directly on the main looper is acceptable. The third task, freeing storage, never gets its answer, so the right move is not to run it at all.

I want an executor that tells the tasks apart, not a uniform pool. A counter does it. The first task gets a fresh `Thread`, kept in a field. The second runs inline via `task.run()`. Anything after that is dropped, which replaces the `shutdownNow` teardown, so the `@After` method and the `ExecutorService` imports go. I pass `this::execute` to `overrideExecutor`. The weakness is that it depends on submission order: cache first, scan second, free third. If the screen reorders its tasks, this breaks visibly rather than silently. The doc comment has to state that ordering.

After `setup()`, the cache thread has to finish before the scan results make sense. I idle the main looper for 1250 ms. That probably lets whatever the screen schedules with a delay after creation come due, so the tasks actually start. Then, while `cacheTask.isAlive()`, I keep calling `idle()` with a short sleep, so the package manager answers it waits on get delivered. The sleep stays there, where a real second thread is running. In `runUntil` it no longer serves a purpose, since nothing there waits on another thread. Dropping it also lets the method lose its `throws InterruptedException`.

The frame loop has a second issue. Layout animations step when drawn, but they read the drawing time from the decor view's attach info. Drawing onto a bare canvas probably doesn't refresh it, so the animation time may stand still. Before each draw I set `mAttachInfo.mDrawingTime` to `SystemClock.uptimeMillis()` using `ReflectionHelpers`. That way each 100 ms of idled looper time is also 100 ms of animation. I fetch the decor view once. I raise the pass limit to 1000 so slow animations can finish within the bound. This reaches into a hidden field and could break on another framework level, which I accept for a host-only test.

The test should still pin down the outcome, not the mechanics. After the scan, the type container must reach six rows, and the existing assertions on the result stay as they are. Because the free task is never run, the test must not depend on storage being freed. The result fragment and text it checks should come from the cache and scan results alone.